The promo banner lags behind the news cards. It loads its picture through a different image component. While loading, it shows a different placeholder colour. Its two centred lines use older title styles. The result looks inconsistent next to the cards, and the banner probably no longer fits the current theme and typography names. The banner should load its image the way the cards do and use the same image placeholder colour. Its date line and body line should use the current title styles.

PromoBanner draws a fixed remote picture behind its text with RemoteImage from app.graphics. It fills the box, uses ContentScale.FillHeight and shows a ColorPainter of background.inverse until the image arrives. Over it sit two centred lines in text.inverse: the date in title.bold and content.body in title.semiBold. The news card already loads its picture with coil's AsyncImage and uses background.imageBackground as the placeholder. Its titles now use title.section, so the banner is the odd one out. I'll switch to AsyncImage and pass the same URL as the model, keeping contentDescription null, fillMaxSize and FillHeight. That is more direct than keeping RemoteImage, because the card shows AsyncImage already takes a painter placeholder. background appears to need its own import from app.theme, probably because it is an extension on the colours object, so I add that next to the coil import.

For the text I map the date's bold weight to title.emphasis and the body's semiBold to title.section. This keeps the date heavier than the body. The colours stay text.inverse, and the 8dp spacer and centring stay as they are. The comment above the image still speaks of the inverse background colour, so it deserves a look. A screenshot or composition test should pin the placeholder colour, the FillHeight scaling, and the two text styles on the date and body lines.